On the camera screen, leaving one of the video fields (frame rate, recording duration or port) empty makes reading the settings fail. That breaks actions that have nothing to do with video, such as a photo preview. An empty video field should keep its previous value, the way an empty timeout field already does, so photo work continues normally.

Right now the settings block parses width, height, fps, recordingDuration and port unconditionally with Integer.parseInt. An empty string there throws NumberFormatException, which lands in the catch. That probably aborts the whole settings read, so a photo preview fails because of a video field. The timeout field is already guarded with an isEmpty check and keeps timeoutMillis when blank. The later recordingDuration block, which converts seconds to milliseconds, even has a comment relying on the earlier parse having thrown for an empty field.

I'll wrap each of the three video parses in the same isEmpty guard the timeout uses, rather than adding a try per field or a default value. A default would silently overwrite a good earlier value. I'm leaving width, height and quality as they are. Once the guards exist, that comment about the duration block is no longer true, so I'll trim it. The two duration checks stay consistent: an empty field skips both, and a filled field still ends in milliseconds. Non-numeric text still throws as before. The camera test should set videoFpsInput to empty, click previewButton, and check that it becomes disabled, meaning the preview actually started.